The shared-transition content builds its highlight-clearing effect as an instance of a dedicated coroutine class. That is out of step with the other launch sites, which now hand a plain suspend lambda to the effect or launcher. Make this site build a plain suspend lambda too, with the same behaviour.

Right now the remembered slot is filled once, when it is empty, with `new ExpiringHighlightClearer(stateG, null)`. That object is then cast to `Function2` and used as the effect body. Because the slot has no remember keys, restarts come only from the effect key. The trailing null is the continuation-slot convention of a hand-built suspend class. The sibling sites (ResetAction2, SaveEntryAction, the drag and swipe handlers, UriPickAction) are moving to `(receiver, continuation) -> ...` lambdas that call a suspending entry point. So this one sticks out.

I'll keep the remember-once structure and the `Function2` cast, and store a lambda instead. The lambda builds `ExpiringHighlightClearer(stateG)` and calls `run` with the continuation. That means the class needs a one-argument constructor and a suspending `run`, which I still need to confirm or add. It also needs the Continuation import. A test should check that the highlight in stateG still clears after expiry and that the effect restarts only when its key changes.